The view binding classes, starting with LoadingBinding, look up child views through an unclear helper, b_2.m, from the package a9. Readers and maintainers cannot tell what that call does. The lookups should use the standard, readable view binding library call, and behavior should stay the same.

LoadingBinding.bind casts rootView to a ConstraintLayout and uses it as the root. It then fetches the view with id R.id.tv_loading through b_2.m(rootView, id) and casts the result to TextView. If that result is null, it throws a NullPointerException that contains the resource name of the missing id. What b_2.m does is unclear from its name. Because the null check follows it, it probably returns null when no child with that id is found. The androidx.viewbinding library already has ViewBindings.findChildViewById for this lookup, so I am switching to that call and to its import. I am not adding a local wrapper.

The null check, the error message, the root cast and the TextView cast all stay as they are. The same swap applies to the other binding classes that import a9.b_2. After that, b_2 may have no callers, but I still need to check that. A test should inflate the loading layout and confirm that bind returns a binding with the text view. It should also confirm that bind on a root without tv_loading still throws the "Missing required view with ID: " message.